The parallel download worker relies on helper types and calls with unclear names for coroutine plumbing: result checks, the unit return value, the chunk lock, the IO dispatcher and continuation wrapping. One of them sits in an unrelated measurement package. The other worker classes are moving to the standard Kotlin and kotlinx.coroutines runtime, so this worker should do the same. The chunk splitting, status folding and file joining must behave exactly as before. The aim is a worker that builds against the same coroutine library as its siblings and that a reader can follow without decoding what each helper means.

ParallelDownloadTaskWorker is written as explicit state machines. In `i`, it sends a HEAD request for the length, enqueues chunk tasks, awaits `finalStatus`, refreshes stored states and joins the file. In `y`, it folds each chunk's status into a stored map. Every resumed step starts with `Z1_2.A(r)`, and the early exits return `t6.t_2.a`. The lock is an `a7.d_2` built by `a7.e_2.a()`. The store update runs on `S6.E_2.b`. New continuations wrap `k` with `z6.c_2.of`. Read in context, these are result-failure checking, the unit value, a mutex, the IO dispatcher and continuation wrapping, but their names are unclear. `Z1_2` also comes from a `com.google.android.gms.internal.measurement` package, which has nothing to do with downloads.

The sibling classes are switching to `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `MutexKt.Mutex(false)`, `Dispatchers.getIO()` and plain `Continuation`. `BaseTaskWorker` now drives `h` through `BuildersKt.runBlocking`, and `D0_2` locks with a kotlinx `Mutex`. If this worker keeps the old helpers, it would mix two vocabularies for the same concepts, and the import of the measurement class would keep a pointless dependency. I'll swap each helper for its standard counterpart one for one and leave the state machines themselves alone. Every label, every `c.L$n` slot and the merge rule stay as they are. The merge rule keeps a chunk's final status when a late 'enqueued' arrives. Rewriting the worker as real suspend functions might read better, but it would touch the control flow and the continuation classes. This change should stay mechanical.

One spot is not just a rename. `i` declares `throws ProtocolException` only because of `h.setRequestMethod("HEAD")`. The Kotlin-facing signature shouldn't carry a checked exception, so I'll catch it there and rethrow it as an `IllegalStateException` with the cause attached. This changes the exception's type but not its effect. In `BaseTaskWorker.h`, step 5 wraps the transfer call in a catch of `Throwable` and routes it to `w.failure(e)`. The transfer probably reaches `i` through that step, but I still need to check that every caller of `i` goes through a catch like that. `setRequestMethod` only throws for an unknown method name, or if the connection is already connected, so this path should rarely run.

For continuations I'll pass `k` straight into `ParallelWorkerContinuation` and `ParallelDownloadContinuation`, as the other files do now. I need to confirm that those constructors take a `Continuation` directly. I also need to confirm that nothing depended on `z6.c_2.of` doing more than handing the continuation through. The `Mutex(false)` starts unlocked, which I expect matches what `a7.e_2.a()` produced. The other places that lock or unlock `chunkLock` need a look to make sure they call the kotlinx `lock` and `unlock` signatures.

The edge cases are in `y`. It returns `Unit.INSTANCE` early when no chunk matches the id or `finalStatus` is already complete. A failed or canceled chunk cancels the other chunks and completes `finalStatus` with failed or canceled. Once every chunk is complete, `finalStatus` completes with complete. A non-complete status returns before the progress update in `w`. All of these keep their current conditions. `throwOnFailure` must still run on each resumed value before that value is used, or a failed store update would be read as a map.

Tests should cover several paths. A chunk that reports 'enqueued' after 'complete' should still count as complete. One failed chunk should complete `finalStatus` with failed and cancel the rest, and a canceled chunk should yield canceled. When every chunk completes, the task should complete and the file should be joined. A non-complete HEAD response should return that status without enqueuing any chunks. A build check should confirm that the measurement package is no longer referenced from this worker.